The tuya module's ButterKnife view bindings point at the generated R2 class and not at R. We want every binding in the module to reference the ordinary R ids, so the module no longer depends on R2 and builds cleanly with just its standard resource class.

In TuyaOfflineHintDialog, the inner ViewHolder binds its four views through R2.id constants. Those are the close ImageView, the two hint TextViews and the offline Button. The file imports both R and R2, but R2 is used only for these annotations. Many other classes in the tuya module follow the same pattern, among them activities, fragments, dialogs and the separate gateway-dialog holder. So the change has to be made across the whole module. Fixing one file would leave R2 references behind.

My approach is mechanical. Each @BindView(R2.id.x) becomes @BindView(R.id.x), and any R2 import that is no longer used goes away. Where a file imported only R2, I replace that import with R. The field names, view types and ButterKnife.bind calls stay as they are. The resource names keep their odd spellings, such as iv_dialog_offline_cloes and tuya_lv_feekback, because they have to match the layout ids exactly. It would be good to search the module for any R2 use that is still left. The test that matters is that the module compiles. After that, opening the offline hint dialog should bind its views and close correctly, without a null view.